The home screen's favourites section goes stale. If a logged-in user hearts a catalog item on another screen and then comes back to home, the new favourite does not appear, because the list is only loaded when the home screen is first created. Favourites should refresh every time home is shown, so the fav section becomes visible and lists the new item without restarting the app.

MainActivity currently calls prepareFav() from its creation path, guarded by session!!.isLoggedIn. That means the favourites are fetched once. Anything hearted later, such as through the fav button on a SubCatalogView card, is invisible until the activity is rebuilt. The right place for the fetch is onResume, under the same logged-in check, so returning to home reloads the list. Resume also runs on the first launch, so the initial load still happens and no second call in creation is needed. The one thing to check is that prepareFav rebuilds the adapter's data rather than appending to it. Otherwise every resume would duplicate cards.

The existing favouritesShownOpenedAndDeleted test creates MainActivity only after the heart is given, so the old code passes it and it hides the bug. I'll build and set up MainActivity first, give the heart, and then drive the controller through pause, stop, restart, start and resume to mimic coming back. The wait should require exactly one child in fav_list, which pins down both that the item appears and that it appears once. It should also require lnr_fav to be visible.